Several Robolectric tests each build and save a named place in their own way: a FixedZone wrapping a NamedPlace and location, then an assertion that it is valid. Some also carry their own looper-idling wait loop. These copies drift apart and clutter the tests. The wanted outcome is one shared way to save a test place and to wait for a condition, used the same way everywhere.

Right now EditClockDialogTest.deletesAPlaceAndItsAlarms builds Oslo inline. It constructs a FixedZone with a null second argument, a zone ID, and a NamedPlace whose location comes from LocationUtils.createLocationWithoutAltitude with the "test" provider, then asserts isValidFor(context). DateTimeDialogTest, GlobeActivityTest and ClockFaceTest carry near-identical private helpers named place, save and parisSaved. DateTimeDialogTest and GlobeActivityTest also each define a settle loop that idles the main looper and sleeps 25 ms, up to 200 times. I am moving both pieces into a shared helper class, TestPlaces, in com.garvatec.android. Each test then calls TestPlaces.save(context, name, zone, lat, lon) and TestPlaces.settle(...). A base test class would be the other option, but these tests already differ in setup and runner, so static helpers fit better.

For this file, that means adding the TestPlaces import and dropping the LocationUtils and NamedPlace imports. The BooleanSupplier import stays here. The helper has to keep the isValidFor assertion so that a save which silently fails still fails the test. It also has to return the FixedZone so that getPlaceId() still feeds the alarm's geozone_id. The coordinates and zone ID stay the same, so the test's behaviour should not change.